The near-me interactor no longer needs a single-line address lookup. The module method that builds it is going to take only the my-location repository and the scheduler factory. The Dagger factory that supplies the near-me interactor still asks for and passes an address-lookup provider, so it no longer matches the module signature. That blocks the build and drags in a dependency nothing uses.

The factory should ask for and forward only the repository and scheduler factory, in that order. It should keep the null check on the module's result, and its documentation should describe the two-step resolution order.

Today NearMeModule_NearMeInteractorFactory holds three providers: MyLocationRepository, IGetSingleLineAddress and ISchedulerFactory. Each time get() is called it resolves all three in argument order. It passes them to module.nearMeInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor and takes the same three providers plus the module.

The need comes from the module side. nearMeInteractor is losing its IGetSingleLineAddress parameter, probably because NearMeInteractor no longer does the address lookup itself. This factory calls the module method directly, so it has to drop that argument or it won't compile. The address provider would otherwise sit in the graph with no consumer.

I'll remove the field, the constructor and create parameter, the assignment, and the get() argument, plus the now-unused import. I'll keep the order of the remaining two arguments, repository then scheduler factory, so it matches the module. I also considered leaving the extra provider in and simply not using it. That would keep the create signature stable, but it would still force callers to bind IGetSingleLineAddress for no reason and would drift from what Dagger expects. Trimming it is cleaner.

The constructor stays public here, and the result stays wrapped in the same checkNotNull call. I'll update the Javadoc so it states the two-step resolution order.

Every caller of create or the constructor now has to drop the address-lookup provider. That means the component wiring, and probably NearMeModule.nearMeInteractor and NearMeInteractor's constructor too; those need a look. Any other binding whose only consumer was this factory may become dead and is worth checking.

A test should build the factory with stub providers and confirm that get() returns the module's interactor and that the module received exactly the repository and scheduler factory supplied. A second test should confirm that a null from the module still raises with the same message.